Callers that want a family member with updated notification state have to go through a static helper and pass the original object themselves. That is clumsy from other classes, such as the presenter and the row binding. A plain instance-level way to get an updated copy of a member is wanted.

FamilyData already has a static copyWithNotifications. It takes the source object as its first argument and builds a new FamilyData. The copy keeps pid, avatar, isSelected, isNicknameEditable, the names and the nickname, and swaps in the given notificationsEnabled and isNotificationUpdating. The presenter now exposes items, enabledStates and pendingItem to other classes. Code working with those probably needs to derive an updated member, for example marking one as updating while a toggle is in flight. Having to call the static form with the item repeated is awkward there.

I'll add an instance overload with the same name and the two boolean parameters. It simply delegates to the static version with this, so there is one place that builds the object and no duplicated constructor call that could drift from the field list. Callers elsewhere still need a look to see which form they use. A test should check that the instance copy keeps every other field, only changes the two flags, and leaves the original object unchanged.